The location screens test confirms that tapping the time-zone row opens the zone chooser, and stops there. Nobody checks that the chooser actually lists zones, filters on typed text, or sends the chosen zone back. A broken picker would pass unnoticed, so the test should follow the round trip through.

Right now the test reads the next started activity from the location screen and asserts that its component is TimeZoneActivity. Then it goes straight on to tapping tvAdd on the form and waiting for the empty-name toast. The chooser itself never runs. Its list, its search and its result could all break while this test still passes. I want to launch the chooser with that same captured intent, so it gets whatever extras the location screen sends. I'll use Robolectric.buildActivity(...).setup(), type "Kabul" into etSearch, and wait for a row labelled "Asia/Kabul" to show up in rvList.

Filtering and list population may well happen asynchronously, so I'll poll with waitUntil instead of asserting at once. I'll use the existing row helper both to find and to click the entry. Last, I'll read the result intent from the chooser's shadow. Its "DATA" extra should be a TimeZoneBean whose getTimeZoneName() is "Asia/Kabul". That pins three things: the zone list contains Kabul, the search finds it, and the tapped zone is what comes back. The rest of the test, the empty-name check, stays as it is.